Two problems affect password-protected resource archives. Renaming an encrypted archive fails for packages whose entries use AES, because crypto.json cannot be read from them. Appending files also mixes up its options: the "clean up originals" choice decides whether thumbnails are generated, and the count of removed originals is driven by a separate flag that can disagree with it. I want rename to work for every encryption mode. Appending should honour the thumbnail choice and the cleanup choice separately, and report removed originals only when cleanup was asked for.

The append function takes `uris`, `cleanupOriginals` and `countRemoved`. It passes `cleanupOriginals` positionally into the helper that writes the new entries, and that helper's slot there is the thumbnail switch. So whether thumbnails get built depends on the cleanup option. `removedUriCount` is computed only when `countRemoved` is true, but `cleanupOriginals` is the value that says whether originals are being removed, so the two can drift apart. I'll give the function a `generateThumbnails: Boolean`, pass it to the helper, drop `countRemoved`, and gate `countEntries` on `cleanupOriginals`. This changes the signature, so every caller needs updating to supply the thumbnail choice. I need to check that none of them relied on the old positional order.

The rename path for encrypted archives opens the file with `java.util.zip.ZipFile` to read crypto.json. java.util.zip refuses zips that contain AES entries, so rename fails for those encryption modes. Rather than keep a second reader here, I'll probably call `readCryptoJson(file)`, which falls back to zip4j. If it returns null, rename still fails with the same "missing crypto.json" message. Inside a plain `run` block the rest of the update can stay as it is, including creating the summary object when it is absent.

A test should loop over every `EncryptionMode`. For each one it creates a password archive, lists it, loads it with an empty password, a wrong one and the right one, and extracts the entries byte-for-byte. It then renames and appends, so that AES modes cover the rename path.